In ReaderAction's serialization of an action's id and name into TLV bytes, the local holding the serialized name TLV is called actionName2, which sits confusingly next to actionName (the raw UTF-8 bytes). Rename it so readers can tell raw bytes from encoded TLV, with no change in output.

Today this branch builds two TLVs: the id wrapped with tag -32760 and the UTF-8 name wrapped with tag -32756. It concatenates them into a result array sized to both lengths. The raw name bytes live in actionName, and the wrapped form lives in actionName2. The "2" suffix says nothing, and it invites mixing the two up, for example copying actionName where the TLV was meant. That would quietly drop the tag and length header. I'll rename it to actionNameTlv, which matches what the value actually is.

This is a pure rename inside one method. The tags, the sizing and the arraycopy offsets all stay the same, and nothing outside this scope refers to the local, so nothing else needs to change. I'm not touching the existing note that mName must be non-null here. A test should serialize a known id and name and check that the bytes are the id TLV followed directly by the name TLV, with the total length equal to the sum of both. The result must be identical before and after the rename.